Across the formula code, values that already have the right static type are still wrapped in explicit casts, such as `(double)` on `Value.checkValue` results and `(Value)` on array lookups. These casts clutter the code and trigger redundant-cast warnings. They should go without changing any function's results.

In this function the settlement, maturity, investment and discount arguments, and the optional basis, are read through `Value.checkValue` and cast to `(double)`. Elsewhere the same call is cast to `(int)` under a comment saying the cast truncates, so it probably already returns a double. The cast does nothing except add noise and compiler warnings. I am dropping it and keeping the `NumConversionException` handling exactly as it is, so errors still come back through `e.getValue()`. The earlier checks stay as they are too: an `Array` discount, or a `JBoolean` basis, still returns error 7.

The same cleanup applies across other functions. It covers `(Value)` casts on `getValue`, `checkArrayFormula` and `toNumberValue` results. I leave alone any cast that truncates, such as the `(int)` applied to a type argument in another function, because removing it would change behaviour. Since this is purely syntactic, compiling cleanly and keeping the existing function tests passing is the check.